Several parameter and local names in this holder class are misleading, and that makes the code harder to read and review. The content-info constructor calls its first URI "linkUri" and its description "uri". The EditText constructor calls its argument "button". The resources typeface method has parameters named "cookie" and "anInt". The swipe-dismiss code compares the layout direction against a bare 1. Please rename these so each name says what the value is, use the framework constant for RTL, and drop needless casts and oddly prefixed locals. Behaviour must stay exactly the same.

This class stores a different delegate in `value` depending on `tag`. Some of its names actively mislead the reader. The worst is the three-argument constructor that builds a content-info object. Its first parameter, a content URI, is named `linkUri`. The `ClipDescription` is named `uri`. The real link URI is `clip2`. Anyone reading the calls to `ContentInfoBuilder` and `ContentInfoCompatImpl` would think the arguments are mixed up. I want the names `contentUri`, `description` and `linkUri`. The argument order passed to both builders stays as it is, including the trailing 2 for the compat implementation. Only the labels change.

The other renames follow the same idea. The `EditText` constructor calls its argument `button`, so I rename it to `editText`. The int constructor takes `handleStat`, copies it into `this.tag`, and then switches on `tag`. Today that `tag` resolves to the field. If I name the parameter `tag`, the switch resolves to the parameter instead. That is the same value, because the field was assigned from it one line earlier, so nothing changes. In `createTypefaceFromResources` the trailing `String` and `int` become `path` and `style`. Before committing I need to confirm that nothing in that method body still refers to `cookie` or `anInt`, or it will not compile. In the URI typeface path, the local `_bestFont` loses its underscore. It looks like a private-field convention that does not belong on a local.

In the swipe-dismiss case, `view.getLayoutDirection() == 1` becomes a comparison against `View.LAYOUT_DIRECTION_RTL`. That constant is 1, so the check behaves the same, but the intent becomes obvious. I am not trying to rename the opaque members here, such as `sd.w(view)` and `sd.j`. Their meaning is unclear and needs more study, so they stay out of this pass. The explicit `(Object)` cast on `contentInfo` in the last constructor is redundant, because any reference assigns to an `Object` field. The `Objects.requireNonNull` check before it stays, so a null still fails at construction.

I considered also splitting this multi-purpose holder into separate types, since that is the deeper readability problem. It would touch every caller and every tag-based switch, and that is far beyond a naming cleanup. Keeping this change to names and constants keeps it easy to verify. No callers need to change: Java call sites do not see parameter names, and no signature types change.

Since the goal is identical behaviour, the existing tests should pass without edits. If there is no coverage, two checks are worth adding. The first is a swipe-dismiss test with an RTL layout direction, to confirm the slide-out direction is unchanged. The second is a test that constructs the content-info holder and checks that the content URI, description and link URI end up in the expected slots on both API branches. That pins down the argument order the renames are meant to clarify.